In the my-posts screen, when a post request comes back with no response body, nothing happens. The user sees no message and cannot tell the action failed. They should see the generic API failure message, as already happens in other failure cases.

In both response callbacks in MyPostFragment, the last branch is guarded by `response.body() != null`. That guard makes the ternary inside it pointless: the `getString(R.string.api_fail)` fallback can never be picked. When the body is null, the request falls through every branch and is silently ignored. The earlier branches already handle a 1001 code with `logion()` and a successful body. Whatever is left, including a null body, should reach the toast.

The simplest fix is to make that last branch an unconditional else in both callbacks and keep the existing ternary. It then shows the server's message when there is one and api_fail when there isn't. I could instead add a separate null-body branch, but that would only duplicate the ternary that already exists. Network failures probably go through onFailure and are not affected. A test should send a response with a null body and check that the api_fail toast appears. It should also send a non-success body and check that the server's message is shown.